The tile-cutting code in the image-splitting screens names everything backwards. The "row" extra is stored in a variable called `col`, the "column" extra in one called `row`, the tile height in `piecewidth` and the tile width in `pieceheight`. Comments exist only to warn readers about the swap. This makes the cutting loops hard to read and easy to break in a later edit. The names should say what the values actually mean, so the comments explaining the mix-up can go. The tiles, their order, their sizes and the "row x column" label must stay exactly as they are now.

In `MakeImagePart22` the intent extras are read crosswise: `getInt("row")` goes into `col` and `getInt("column")` into `row`. The outer loop runs `col` times and steps `yCoord` down the image. The inner loop runs `row` times and steps `xCoord` across. The tile size has the same twist: `piecewidth` is the bitmap height divided by `col`, and `pieceheight` is the width divided by `row`. They are then passed to `createBitmap` in the width and height slots. The arithmetic is right, because every swap is cancelled by a second swap. Only the names are wrong, and the comments exist to explain that.

My plan is to rename without changing any behaviour. `row` will hold the "row" extra and `column` will hold the "column" extra. The tile dimensions become `pieceHeight` (height / row) and `pieceWidth` (width / column). The outer loop counts rows and the inner loop counts columns. I could fix just one pair of names, but then the other pair would still be crossed and the comments would still be needed. Renaming both pairs together lets each value read as what it is. The label `sumTexView` will show `row + " x " + column`, which gives the same two numbers in the same order as before. `numpieces` is the same product. I will keep the worked example in the comment (1080 x 1350, 2 by 2, tiles 540 wide and 675 tall), reword the note about dropped remainders (up to column-1 pixels on the right, row-1 at the bottom), and restate the row-major index as i * column + j.

`MakeImagePart31` has the same crossed names and the same loop, so it needs the same renaming in the same way. Its 1080 x 1080 example becomes row 1, column 3. Any other screen in this family that reads these extras is probably built the same way and is worth checking.

Edge cases stay as they are: integer division still drops remainders, and the `pieces.get` calls still need at least four tiles here and three in `MakeImagePart31`. A test should fix the current output. For given dimensions and extras, it should check the tile count is row * column, each tile is width / column wide and height / row tall, tiles come in row-major order, and the label text is unchanged.